In the profile's birthday picker, the day wheel ignores the year and month wheels. If a user picks day 31 and then moves the month to February, the picker can save a date that does not exist. Instead, the day should be cut to the last valid day of the chosen month, including leap years, so 2000-02-31 becomes 2000-02-29. The horoscope shown should then match that date.

Today the birthday dialog sets the year wheel to the selected year, then gives the day wheel the selected month and day. The month wheel is never set to the selected month. Nothing listens for year or month changes, and the day wheel is never told the year. So the day range stays fixed to whatever month it got at setup, and February of a leap year can't be told apart from other years. That is how an out-of-range day reaches the saved birthday. My fix is to set the month wheel's selection and give the day wheel the selected year at setup. I also register the dialog as the OnItemSelectedListener of both the year and month wheels, so onItemSelected can push the new year and month into the day wheel. I still need to check that onItemSelected exists and that the day wheel actually clamps the selected day when its month or year shrinks the range. Clamping to the last day seems better than resetting to 1, because it keeps the user's intent. The leap-year case is why the year has to reach the day wheel too.

The test should drive this through real wheel drags, not setters, so the listener wiring is exercised. When there is no birthday yet, the wheels start at 2000-03-16. Turning the day forward 15 items reaches 31, and turning the month back one item reaches February. Confirming should then show 2000-02-29 and 双鱼座. The drag helper assumes each item is 36dp high, which I should check against the wheel's item height.